AD08 Frako writers do not reliably recognize when the device's answer to a write is complete, so settings writes can hang or misread. Each writer should treat an answer as finished exactly when the full frame announced by its leading length byte has arrived.

The `AD08FrakoBasicWriter` constructor currently calls `setEndFinder(this.getEndFinder())`. That calls an overridable method from a constructor, before subclass fields are set. It is also unclear what it returns for a Frako writer. Whatever it is, nothing in it reflects the Frako answer layout: [length][error][payload][checksum]. The length byte counts the error byte and the payload, so a complete answer is length + 2 bytes.

I could override `getEndFinder` in the writer hierarchy, but that keeps the constructor-calls-overridable pattern. Instead I'll build the dedicated `AD08FrakoEndFinder` in the Reader package and set it directly. Its constructor takes a `BasicReader`, and I pass the writer. This probably works because `BasicWriter` derives from `BasicReader`, but that still needs a look.

The end finder must handle null or empty data as "not yet complete". It must read the length byte unsigned, so a value of 0x80 or above still means a long frame. It should use `>=` so trailing bytes don't block completion.

A test should check that:
- a frame with length byte n ends at exactly n + 2 bytes and not one byte earlier;
- empty input is not an end;
- a high length byte is read unsigned.